The user-info binding fires property-change notifications with a hard-coded numeric id. It also cannot take its userInfo variable through the generic variable-by-id path, so layouts or adapters that assign variables by id skip it. It should work like the other bindings: the generated id is the single source of truth, and userInfo can be set generically.

Right now the userInfo setter in UserInfoBinding5 marks its dirty flag and calls notifyPropertyChanged(12), then requestRebind. The comment above that call says 12 has to match the generated BR id for userInfo, and nothing checks that. Sibling bindings already use different literals for what is probably the same variable name (27, 31). So the number is fragile and may already be wrong. The class also has no setVariable override, so a caller that sets the variable by id gets no effect.

I'll use BR.userInfo in the notification and add a setVariable override. It dispatches BR.userInfo to setUserInfo with a cast to UserInfo and returns false for any other id. This matches what the other bindings are getting. A null variable should pass through to setUserInfo unchanged. A test should check that setVariable with BR.userInfo returns true and triggers a rebind, that an unknown id returns false, and that observers receive BR.userInfo.